The certificate-trust helper has been moved out of the HTTP network package into the auth trust area, and its methods have been renamed. AuthenticationHelper still imports it from the old location and calls the old method names, so it no longer compiles. The public self-signed certificate methods need to keep working exactly as before.

AuthenticationHelper is a thin façade. Its isSelfSignedCertificateAllowed, setSelfSignedCertificateAllowed and resetSelfSignedCertificates methods each forward one-to-one to SslErrorUtils. That class now lives in the internal auth trust package. Its API speaks in terms of trusting all signers and a session of accepted certificates, rather than "self-signed allowed". The callers in AuthUtils and AuthenticatedRequest already use the new import and names. This file is one of the places still pointing at the removed class. The fix is to switch the import and map each call: isTrustAllSigners for the query, setTrustAllSigners for the setter, and clearSession for the reset.

I'm keeping AuthenticationHelper's own method names unchanged. Code outside it probably depends on them, and renaming them would spread the churn further. One risk is that clearSession could clear more or less state than the old reset did, so its semantics still need a look. A test should check that the setter value round-trips through the getter. It should also check that after a reset, a previously accepted certificate raises a challenge again.